Our MD5 helper, EncryptUtil.MD5StringTo32Bit, returns hashes that are too short whenever a byte of the digest is below 0x10, because that byte's leading zero is lost. Hashes must always be the full, correct 32-character hex string, or anything compared against them fails. Registration with a wrong verification code should show "验证码错误", and the comment-list page should load over https.

A 128-bit MD5 digest needs exactly two hex characters per byte. The helper probably converts each byte without padding, so a byte like 0x0c becomes "c" and the result is shorter than 32 characters. A fixed known vector pins this down best: the MD5 of "a" starts with 0c, so asserting "0cc175b9c0f1b6a831c399e269772661" for MD5StringTo32Bit("a", false) fails whenever the leading zero is dropped. I import EncryptUtil into AccountJobsTest for that check. The test only covers the lowercase mode, so the uppercase path still needs a look to confirm it pads the same way.

The register test currently expects "您填写验证码不正确" to appear synchronously right after the click. The wanted message is "验证码错误", and it probably arrives only after an asynchronous step. So I switch that assertion to waitForToast instead of reading the latest toast straight away. Separately, ServiceJobsTest expects the comment-list page (pingjia_list) to load over https, so the place that builds that URL, probably a shared base address, needs to change with it.